Several presenter callbacks and view contract methods use parameter names that break Java conventions. Examples are capitalised names like GuzhengBeans and GuzhengBean, and unclear ones like listAda and objMa. This makes the code harder to read and review. Rename them to conventional lowerCamelCase names that describe what they hold, with no change in behaviour.

In the presenter's two onNext callbacks, one receiving a List<GuzhengBean> and one a single GuzhengBean, the parameters are named GuzhengBeans and GuzhengBean. The second shadows its own type name, so a reader can't tell at a glance whether view.putItemBean(GuzhengBean) passes a variable or refers to the class. Each callback only checks that view is non-null and forwards the value to xuangouList or putItemBean. I'll rename the parameters to guzhengBeans and guzhengBean and keep the null check and the forwarding exactly as they are.

This is purely cosmetic, so the contract interface's putItemBean and xuangouList parameters and the fragment's xuangouList implementation should get the same names, keeping things consistent. The sibling presenters and fragments have the same problem (listAda, objMa), and I'll fix them in the same pass. Parameter names don't affect overriding, so nothing new needs testing. A clean compile and the existing behaviour are enough.